Screen-view tracking is inconsistent. Some ranking screens report through sendScreen, others through trackScreen, and elsewhere sendScreenView or event-style calls are used. The event tracker should be reached through one consistent naming scheme across fragments, so analytics calls are predictable and the older variants can eventually be dropped.

In ByFollowersFragment, the duration switch reports "Ranking - TopFollowerDaily", "Weekly" or "Monthly" through getEventTracker().sendScreen. Sibling fragments do the same job with other names. TopEarnerFragment and TopSpenderFragment use trackScreen, RankingEventDetailFragment mixes sendScreen and sendScreenView, and events go through sendEvent and sendEventWithDimension. The problem is that several entry points do the same thing. I am moving every page report to logPage and every event to logActionWithTarget or logActionWithPairs.

Here that means swapping the three sendScreen calls for logPage. The screen-name strings and the switch logic stay exactly as they are, so the names the dashboards expect do not change. Aliasing the old names would be less churn, but it would leave the mixed vocabulary in place. Before I remove anything, I need to confirm that logPage behaves the same as sendScreen did, and grep the remaining callers of the old methods in the files I am not touching yet. A test should check that each DAILY, WEEKLY and MONTHLY tab still logs its exact page name once.